The all-users screen shows nothing: the list gets no adapter, so the saved players and their avatars and crown markers never appear. The list should show every stored user with their image. When no users exist, the app should open the add-user flow the same way the screen's own add-user action does, so the navigation stays consistent.

Right now onCreate pulls the users from databaseOperations.retrieveAllUsers(). When that list is non-null it fills parallel arrays, with images[i] set from gender and a crown drawable for some entries. Then it calls setAdapter(null) on userList. Nothing ever renders, even though the click listener is wired up. I'll bind the list to a dedicated adapter built from userDetailsList. The per-row image gets stored on each UserBean through setPlayerImage(images[i]), so the adapter can read everything from the bean and needs no parallel array. I also have to write that adapter class. Its row layout and how it reads the bean still need checking.

In the null branch the screen currently starts AddUserActivity with a bare Intent. I'll route it through the existing addUser(null) handler. Any extras or flags that handler sets, probably the gender, then apply here too. I should confirm addUser tolerates a null View. An empty list still gives zero-length arrays and an empty adapter, and I leave that case alone. A test should check that the rows match the stored users with the right image, and that a null list opens AddUserActivity.